The handler that runs when a feed finishes loading is hard to read because its names say the wrong thing. The value passed to its constructor is called a "position", but it is really the id of the view to show once the feed is in. The list view id read from the message is called a "view type". Adapter setting also goes through casts the list view does not need. Maintainers want the names to say what the values are and the casts gone, with no change in behaviour.

Today FeedLoadedHandler stores an int named position and uses it only as a view id. When the feed is found, a value of zero or more goes to getTypeResolver().showView. When the feed is missing, the same check decides whether to show R.id.errorview. The "view" entry of the message bundle is read into viewType and passed straight to findViewById, so it is a list view id and not a type. Both names make a reader think of list indexes or item view types, which is misleading in a class that already works with adapters and list views. I will rename them targetViewId and listViewId and update the comment about negative values. The negative check stays as it is. Android resource ids are probably always positive, so a real id still passes and a negative sentinel still means "leave the current view".

The adapter is set through ((AdapterView) absListview).setAdapter((Adapter) adapter). That uses raw types and needs two extra imports. AbsListView.setAdapter takes a ListAdapter, and FeedAdapter extends BaseAdapter, which implements ListAdapter, so calling absListview.setAdapter(adapter) directly compiles and does the same thing. I can then drop the Adapter and AdapterView imports.

The constructor keeps its place and type for the parameter, so callers need no edit, though I still want to check what they pass so the new name fits. This goes with similar renames elsewhere, such as FeedManager's currentFeedCallback and the section and writeToHistory parameters. A test should confirm the behaviour is unchanged: a negative targetViewId never calls showView, a non-negative one shows that id after a successful load, and a missing feed shows the error view only when targetViewId is not negative.